When a QR or bar code template takes its content from a record field, the printed code carries the field's raw stored value. For option fields that is the option's internal key, not the word the row shows, such as "New". Codes should encode the same text users see on the record.

Right now, when the config's source type is FiledValue, I look up the control by getSourceControlId in row.receiveControls. I return control.value, or an empty string if there is no such control. That raw value is fine for text or dates, where a date field's code should read "2024-03-01". For an option field, though, value holds the option key, so the scanned code shows an identifier the user never sees. The fix is to route the control through WorkSheetControlUtils.formateNormControlValue(control, this, false), which probably formats each control type the way the row displays it.

I need to check that this helper copes with a null control, since today I guard that case by hand. I also need to check that passing false does not change how plain text or dates come out.

The test should add an option-field template and assert that its printed code reads "New" and not the key. The existing inner-link and date-field codes should stay unchanged.